The image-to-PDF helper names its output-name parameter `fineName`, a typo for `fileName`, and the comment above the output file repeats the typo. Readers are left unsure what the argument means. It should read as the file name, with no change to behaviour.

In `imagesToPdf`, the parameter `fineName` is the base name of the PDF. The method appends ".pdf" and builds the file under the external storage directory plus `ADSDK.appFlag`. A `FileOutputStream` then truncates any existing file with that name. The name is just a misspelling. It makes the signature misleading, and the comment repeats it. Alongside this I'm doing a wider readability pass: renaming `downImg` to `downFile`, `HUrl` to `finalUrl`, and the vague callback parameters `b` and `s`.

The fix is a pure rename inside the method: the parameter, its single use when building `destFile`, and the comment. Java callers pass arguments by position, so call sites need no edits. The signature and type stay the same, and the output path, the overwrite behaviour and the callback are unaffected. Compiling is enough to confirm the rename. A test that converts images to a named PDF should still produce the same path.